The sync layer's public API has been reshaped, and the subscription manager no longer builds against it. It saves, removes and loads subscription items, and it verifies purchase receipts after a purchase (in two places), all through the older free-standing helpers, argument names and await calls. The subscription manager needs to work against the current sync API with no change in behaviour. Saving and removing subscriptions, loading the current subscription (or nothing if none exists) and handling the verification result must work exactly as before. Until then the subscription screens and the purchase flow are broken.

Today the subscription manager gets a repository by calling the top-level `create` with `AppInitializer.instance.store`, and it does the same with `createResultStore`. It calls `verifyReceipt` with `purchaseId` and `data`, and it waits on that call with `awaitResult()` before switching on the returned `ResourceState`. `loadCurrentSubscription` reads `.flow`, takes the first emission and then the first element of that list. The sync module now exposes these entry points as extensions on the store: `subscriptionRepository()` and `store.createResultStore()`. `verifyReceipt` now takes `token` and `receipt`, and the terminal wait for a single result is `hasFinished()`. Other callers are being moved the same way; the player view model, for example, switches from `model` to `createUserRepository`.

I am not adding an adapter layer that recreates the old free functions. The change is mechanical, so each call site moves directly to the new form: `orderId` goes to `token`, `receiptData` goes to `receipt`, and `awaitResult()` becomes `hasFinished()`. `saveSubscription` and `loadItemById` keep using `awaitTerminal()`, which still exists. `loadItemById` keeps its name and keeps calling `removeSubscription`. I am not touching its behaviour here.

The delicate part is `loadCurrentSubscription`. The old code flattened a flow of lists with two `firstOrNull()` calls. The new `resource` property probably exposes items directly, so one `firstOrNull()` should still give a nullable `SubscriptionItem`. I need to confirm its actual type so the function still returns the first item, or null when the store is empty, and does not return a list. I also need to check that `hasFinished()` returns the same `ResourceState` shape, so the `ResourceState.Success<*>` branches in both purchase paths still match. A test should pin down three things: an empty store returns null and a populated store returns the first item; both verification call sites pass the order id and receipt map through unchanged; and a successful verification still reaches the success branch.